On the chip phase information screen, pressing get a second time appends the freshly read records after the ones already listed, so the table shows duplicates. Each get should replace the list, so the three records appear once. That keeps the table and the saved file honest.

The existing test presses tv_chip_information_get, answers AFN 10H F31, and then saves the records to the result file under "相位信息". That path works. The problem is a repeat query. Its rows are probably added to the adapter's list without the list being cleared, so a second identical answer would give six rows instead of three. The fix likely belongs where the get starts, or where the first page arrives. A reply carrying a total of 3 and three records should leave exactly those three in rv_chip_information. I want it reset at the start of a query, not at save, so the saved file also reflects only the latest read.

The test extends the existing one. After the save, it clicks get again and expects another 10H F31 request. It replies with the same three-record frame, waits until the get button is clickable again, and asserts an item count of 3. Waiting on clickability pins down that the query has finished before counting, so the assertion is not racing the page handling.